The example game can already drive parts of the patcher through its jobs, but two flows remain untested end to end. The first is the build check: the operator sets a required build and optionally a latest one, the game reports whether an update is needed, and the game opens the store. The second is download lifecycle: a download is stopped and resumed, a file is changed on the device and caught, and all patch data is removed. Add jobs named "patch.build" and "patch.more" that run these flows against the test server. Each job should print every step and finish with one result, so regressions in these patcher paths show up.

The jobs in this class follow one shape. Each one takes the game and one input string, and some also take the account. It prints each step with game.print and ends with a single game.done. I plan to write both new flows the same way and register them in ExampleGame's job switch, next to the other part H jobs. The input formats go in a comment there: "required[,latest]" for "patch.build", and "groups;file" (for example extra;data/hello.txt) for "patch.more".

For the build job, the operator's requirement has to reach the server before the patcher asks for it. I read the server address from the intent extra EXTRA_SERVER and pass it to AppInfo2.PATCH. I set the config to "v4gb". Then I post required and latest to the operator build endpoint with PartBUser.http. That call goes over the network, so it runs on its own thread. After it, I hop back to the UI thread for initPatcher, then checkBuild, and I finish with the boolean from moveToMarket. An empty input skips the post entirely. When only one build is given, I parse input followed by a comma and input again. That makes "3" mean required 3 and latest 3, while "3,0" keeps its own two values. The test on the other side expects exactly this: {3, 3} gives UpdateNeeded and {3, 0} gives UpdateAvailable.

The second job is a chain of callbacks. It runs initPatcher, checkPatchVersion on the groups, then checkResource, then startDownload. The download handler calls stopDownload from onFileDownloaded, so the download stops after its first file. When that download completes, resumeDownload picks it up. I use one helper to build both handlers, with a step name, a stop flag and a consumer for the result map. It prints each stored file and the sorted key set, and it runs the next step on the UI thread. The other option is two near-identical anonymous classes, which would only duplicate the printing. Once the resume completes, I look up the file named in the input and append text to it. After that, verifyResource should report files to download again, and validateResource should return an error. Then I call removeAllPatch and check the patch version once more, which should show the data is gone.

There are edge cases to keep in mind. stopDownload may be called more than once if a second file lands before the stop takes effect. The path comes from the resumed result map, so the input has to name a file that was actually downloaded. A write that fails with an IOException ends the job with done("change", …) instead of going on to the checks.

Something else has to change for the resume to work under Robolectric. Stopping the download probably makes the patcher's service stop itself. The test host currently creates each declared service only once. ServiceHost therefore needs to destroy a service that stopped itself and create a fresh one for the next start or bind. That means pulling the creation code into its own method so run() can reuse it.

PatchJobTest should pin down the following. For the build check: the status is UpdateNeeded with no error, moveToMarket returns true and starts a market details intent for the package, and the status becomes UpdateAvailable once latest is lower. For the download flow: the stopped download completes with CodeUserCanceled, and the resume completes without error, returns three files and leaves the "extra" group at version 2. After data/hello.txt is changed, verifyResource and validateResource should both notice it.